In the HTML loading helper, two setSpan calls pass span flags as bare numbers, 33 and 34. Comments next to them explain which Spanned constants these numbers mean. Anyone reading or editing the code has to trust those comments or look the values up. The flags should be readable by name, with the same runtime behaviour as today.

HtmlLoad has two loops over the built SpannableStringBuilder that apply spans with setSpan. The first loop replaces clickable spans in a range with clickSpan and passes 33. The second loop sets span2, whose listener is onTagClickListener, and passes 34. Comments beside each call say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The intent is already written down, just not in the code. The fix is to use the named constants and import android.text.Spanned. The comments can then keep only the reason for each choice: text inserted at either edge must not become clickable, while text appended at a link's end joins it. I'm not defining local constants, because the platform already gives the names and they mean what the comments say.

Behaviour must not change, so the values have to match exactly. A test that checks getSpanFlags on both span kinds after loading some sample HTML would pin this down. It could also check that text inserted at a link's end extends span2 but not clickSpan.